The main screen's code uses names that don't say what things hold. The accessor for the drawer's header views is called `getContentBinding`. The static tap counter for the hidden admin log is `sharedCounter`. The news card's target screen and link sit in `lastFlow` and `lastSpiderX`. The remote config manager is stored as `network`. Anyone reading or testing the drawer, the news card or the admin log has to reverse-engineer what each one means.

These members should be renamed after their purpose, with no change in behaviour. Imports the activity no longer uses should also be dropped.

MainActivity exposes the drawer header's view binding through `getContentBinding`. Everything reached through it lives in the navigation drawer header: `accountPanel`, `expandableSection`, `colorsHeader`, the theme rows, the link items, help, settings, warp, apps, login, copy-id, `headerButton` and `adminLogIndicator`. The class already imports `NavHeaderBinding`, so the object is probably that type. The "content" name points readers at the main content area, which is a different binding that `getMainBinding` returns.

Several fields have the same problem. `sharedCounter` is a static Integer that `ActionClickListener` bumps on every `headerButton` click. When it reaches 10 it resets to 0, toggles `adminLogPanel`, and copies the panel's new visibility onto `adminLogIndicator`. The name says nothing about any of that.

`lastFlow` holds the simple name of an activity class the news card opens, and the literal "null" or an empty string skips it. `lastSpiderX` holds the news link. `network` holds the `RemoteConfigManager`. `lastJob` holds a coroutine job that is probably the connecting hint; I still need to confirm that at its assignment before I settle on `connectingHintJob`.

I'll rename each member outright rather than keep the old names as deprecated aliases or wrapper getters. The aliases would leave two names for one thing, which is the confusion I'm trying to remove. All the callers are inside the project: MainActivity itself, `ActionClickListener`, and the tests, including `MainActivityTest` and `RemoteConfigManagerTest`. The compiler will flag any reference I miss. `adminLogTapCount`, `newsActivityName`, `newsUrl`, `remoteConfig` and `getNavHeaderBinding` each say what the member holds.

While I'm in the file I'll delete imports that nothing references any more: `Resources`, `VelocityTracker`, `ViewConfiguration`, `RecyclerView`, `HashMap`, `WeakHashMap`, `JSONException`, and a handful of unused helper types such as `ConnectTimer`, `DefaultDispatcher` and `LiveEvent`. `GridLayoutManager` is still used, so it stays.

A few things need care because the compiler won't catch them:
- Any reflective or string-based lookup of these fields would break silently. I'll search for the old names as plain text, not just as symbols.
- Comments that mention the old names need updating too. `ActionClickListener` describes the static counter and the news-card field by name.
- The counter stays static, so taps from every instance still add up. Tests must still reset it explicitly before counting taps, now under its new name.
- The news card's handling of "null", empty and unknown names must stay exactly as it is.

The existing tests are the check that nothing moved, so I'll only switch them to the new names. They should keep pinning down that:
- a guest sees no account panel;
- the colour section opens and closes, and a colour row stores its theme;
- a blank link shows the toast, a link with no browser starts nothing, and a resolvable link starts a view or chooser intent;
- each drawer entry starts its screen, and copy-id puts the support code on the clipboard;
- nine header taps leave the admin log hidden and the tenth shows both it and the indicator;
- the news card opens Help for "Help" and does nothing for an unknown name;
- `RemoteConfigManagerTest` still reads the manager from the activity and sees the link labels and visibility from applied app info.